The entity classes of the view-definition subset schema still treat the schema's `ss` handle as a plain name string. The schema handle is now the schema object itself, so these classes no longer line up. They should register their entity definitions against that object, so the runtime can reach the schema when it builds entity instances.

Right now `CAbstractviewdefinition` reads `SGmsd_1x2_viewdefinitionsubset.ss` into a `String` called `enm`. It passes that to `CEntity.initEntityDefinition` together with the class. Schema classes now declare `ss` as an `SSuper`, built by `initSuper(new ...)`, the same way `SIfc2x3` does. So the local has to become an `SSuper`, and the import has to be added. I keep the object rather than pulling a name string out of it. The schema subclass is what gives the runtime `makeInstanceX`, which creates instances reflectively with that package's access. A bare name would lose that route. `initEntityDefinition` probably now expects the schema object; I need to confirm its signature.

Subtypes such as `CAttributeviewdefinition` need the same edit, and so probably do the remaining entity classes of this schema. One thing to watch is initialisation order. `ss` must be non-null when an entity class runs this setup. In `SIfc2x3`, `ss` is the first static field with code, so `initSuper` runs before the static block. A test should load an entity class, check that its definition is built against a non-null schema object, and check that an instance can be created through the schema.